The Robolectric UI tests repeat the same plumbing in many places: reaching the app's dependency component, signing in profiles, starting activities, idling the main looper, collecting on-screen text, finding views by type and clicking by label. Some tests in the administrator-controls package borrow a package-local helper, while tests in other packages, such as options and survey, carry their own private copies. All UI tests should draw on one shared set of helpers at the app package level, so the tests read alike and a change to the plumbing happens in one place. Test behaviour and assertions stay as they are.

The learner-analytics test gets its plumbing from the package-local Ui class. It calls Ui.logInAdmin to create the Admin and Ben profiles, reaches the log store, learner-data store and event-log store through Ui.app(), and starts LearnerAnalyticsActivity with start. It reads visible strings with texts, finds the CopyIdMaterialButtonView instances with Ui.find, drains the looper with Ui.idle, and presses the upload button with Ui.click. The assertions cover the device id, the sync label, both profiles and their learner ids, clipboard contents and the "Copied" label, the upload outcome text, and the device_id parameter on the first event log.

The real problem is wider than this file. Ui sits in the administratorcontrols package, so tests elsewhere cannot easily share it. OptionsTest and SurveyTest build the BetaApplicationComponent by hand, add and log in profiles themselves, and keep their own start, find, idle and click-by-text helpers. SurveyTest also starts explorations through SessionManager and Robolectric.buildActivity. I want one shared TestSupport class in org.lanrozo.android.app that every UI test imports.

In this file I'll repoint the static imports to TestSupport and give the helpers clearer names. open replaces start, because start is vague next to the started helper other tests use. shownTexts replaces texts, because the test already has a local variable called texts. app, find, idle and click keep their names. I'll call logInAdmin as TestSupport.logInAdmin with a qualified name rather than a static import, so it reads as a shared fixture next to the JUnit @Before methods named logInAdmin in other tests. That means also importing the TestSupport class itself. I considered leaving Ui in place and adding a second helper for the other packages. I rejected that, because two overlapping helpers are exactly the duplication I want gone.

Other files have to move with this one. ProfileManagementTest moves from Ui to TestSupport in the same way. OptionsTest drops its private component field and manual profile setup and uses TestSupport.logInAdmin and app(). It also uses openNext instead of start on shadowOf(home).getNextStartedActivity(). SurveyTest moves to signIn and openChapter. After that, every remaining caller of Ui probably needs checking before the class can go. TestSupport.logInAdmin has to create both Admin and Ben and log in Admin, as the inline setup in OptionsTest did. The learner-analytics test relies on exactly that, since it looks up both profiles and expects both on screen.

There are edge cases to watch. idle must still drain the main looper after each copy click, or the clipboard and "Copied" assertions would read stale state. click has to find "Upload logs now" by its label and leave things idle afterwards, as Ui.click presumably did. Otherwise shownTexts could be read before the sync status updates the label. The expected upload text is still chosen from learnerData.getSyncStatus(), so the test stays correct whether or not the upload succeeds.

No assertion changes, so the test itself is the regression check. It should still show the device id, "Waiting to upload", both names and their learner ids. Each copy button should put the matching id on the clipboard and read "Copied". The upload outcome should match the sync status, and the first event log should carry the same device id. If the whole suite passes unchanged after the switch, TestSupport matches the old helpers.